The tab activity base has three problems. With an odd number of pages, the right-hand tab shows the same page as the last left-hand tab, so one page cannot be reached from the nav bar. After the activity is recreated, pages that the system restores are never tracked, so titles, top-button clicks and other routing silently stop working for them. And setBgColor takes a colour resource id but uses the raw id as a colour value. Every page should get its own tab, restored pages should behave like fresh ones, and setBgColor should apply the real colour.

Right now, in both places where the nav slots are laid out, the right-hand slots (i >= 3) get their page index from i + mTabPageInfoList.length / 2 - 4. The left-hand slots 0..2 stay visible while i <= (length - 1) / 2. With an even count the two halves meet exactly. With 3 pages, though, the left side shows pages 0 and 1, and slot 4 gets 4 + 1 - 4 = 1. So page 1 shows up twice and page 2 has no tab. The right side really needs to start right after the left side ends, which means using the ceiling of half the count. Switching to (length + 1) / 2 does this, and it gives the same value as length / 2 for even counts, so 4 and 6 pages keep their current mapping. The visibility rule for right slots, i > length / 2 + 3, stays as it is. With 3 pages it still shows only slot 4, which now maps to page 2. I need to apply this in both the layout code and the selection code, or they will drift apart.

The second problem is in the pager adapter. mTabFragments is filled only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation the fragments come back from saved state and getItem is skipped, so the slots stay null. Every access checks for null, so nothing crashes. Instead the title and top button are not updated, clicks are not forwarded, and onRelease is never called in onDestroy. I could scan getSupportFragmentManager().getFragments() by argument index, but that duplicates the adapter's own lookup. Overriding instantiateItem is simpler: call super, store its result in mTabFragments[position], and return it. That covers both new and restored fragments in one place. getItem can keep its own assignment, which is harmless. The cast to STabFragmentBase should hold because getSTabPage is the only source of pages. I should check that ViewGroup is imported. The guide activity base has the same adapter pattern and needs the same override. The comments about slots "staying null until getItem" need updating in both classes.

Third, setBgColor passes its resId argument straight to setBackgroundColor, which paints whatever bits the id happens to have. Resolving it with ContextCompat.getColor(this, resId) matches the parameter name. ContextCompat needs an import if this file does not already have one. Any caller that has been passing an actual colour int would break, so I'll grep the callers.

For tests, a three-tab activity should show the second and third page names in nav slots 1 and 4. Clicking slot 4 should select page 2 and keep its label. For restoration, I should build a two-tab activity, recreate it, select page 1 and click the top button. That click must reach the fragment the manager restored, which I can find through its index argument. Doing the same for the guide activity would be worthwhile too.